When Main is restored after its process has ended, and the Album tab had a song's long-press menu open, the restore breaks. The platform tries to bring the menu back, but no song row is selected any more. The expected result is that the Album tab comes back as it was, with the opened album's rows in place and no menu showing. A user should never lose the app just because Android reclaimed it while a menu was up. A test should cover this restore path.

In AlbumPlay, onCreateDialog builds the song menu from songItem.title and the album menu from albumItem.albumName. It does this whenever the id matches songMenuId or albumMenuId. When an activity is restored, the platform replays its saved dialogs by calling onCreateDialog with the saved id. At that point songItem and albumItem are probably null, because they only get set by a long press in the live session. The log call in that branch then dereferences null. My fix is to skip rebuilding a menu when its selected item is null, and to let the dialog come back as null so nothing is shown. I prefer this to saving and restoring the selected item. A menu showing after restore has no real row behind it, and dropping it matches what the user would expect.

The hard part is the test. Robolectric's showDialog does not record the dialog in the saved state. So after I call callActivityOnSaveInstanceState on Main, I have to add the dialog record myself. That means putting an "android:savedDialogIds" array holding AlbumPlay.songMenuId, and a matching "android:dialog_" bundle, into the nested "android:states" for the List tab and then the Album sub-tab. Then I build Main again from that state with Robolectric.buildActivity(...).setup(state). I reach the album activity through the two levels of TabActivity.

The assertion checks the full row list: Morning Walk expanded to show its three songs, then Night Drive still collapsed. This proves the tab came back as it was and did not crash. The album branch gets the same null guard, since the same restore path can reach it. Other fixes in AlbumPlay, such as the ids separator and closing replaced cursors, belong to separate cleanup and need no tie-in here.